The permissions fragment no longer fits the code around it. The dialog button listeners now live in their own classes. When a button is pressed they must turn off the fragment's dialog flag and start the system permission prompt, but the fragment keeps both of these private. The merged permission request and the base live-value class have also been renamed. The fragment should build against these shapes and behave as before: same explanation text, same launches and the same dialog handling.

Right now the fragment's dialog property overrides `currentValue` and `updateValue` on a `BaseLiveValue`. It reads `request.permissionStatuses` in two places: the decision in `trackPermissionRequests` and the loop in `buildExplanation` that appends one explanation per permission. `showDialog` and `permissionLauncher` are private. The positive-button listeners in `ShowExplanationClickListener` and `PermissionRationaleClickListener` set `fragment.showDialog = false` and call `fragment.permissionLauncher.launch(...)`, so the fragment cannot be compiled against them as it stands.

The fix is mostly mechanical. I override `computeValue` and `storeValue` with the bodies unchanged, so reassigning the stored dialog is still a no-op and does not dismiss it. I read `request.permissions` wherever I read `permissionStatuses`, keeping the same destructuring and iteration. I widen `showDialog` and `permissionLauncher` to `internal`, not public, because only the listener classes in the module need them. Passing callbacks into the listeners would also work, but they already take the fragment and reach into it, so visibility is the smaller change. The empty-map behaviour stays as the existing comment describes: `all()` is true and `any()` is false, so a request either shows the explanation or launches with an empty array.

I also have to check that `permissions` still maps each permission to something the destructuring accepts. The listeners call `.keys` on it, so it is probably still a map. A test should pin down that tapping the positive button clears `showDialog` and launches with every key of the merged request. It should also check that the explanation lists only permissions that have an explanation entry.